The search presenter and the search screens no longer agree on what the presenter reports. The presenter calls view methods such as showHotGenres, showIconGenres, showGenreTags, showGenrePois and showSearchResults. The search activity implements differently named callbacks, and the view contracts now live in a different package. As a result the search flow does not compile, and the screens would never receive genres, tags or results. A second problem: picking a genre can deliver its places more than once. Each genre pick, hot-tag load and keyword search should reach the screen exactly once, through one agreed contract.

Right now GenrePresenter imports SearchView from the old presenter.view package and reports through five methods: showHotGenres, showGenrePois, showIconGenres, showSearchResults and showGenreTags. The SearchView contract now lives in presenter.contract, alongside BackgroundView, and its methods are showGenres, showTags, showHotTags, onGenreResult and onSearchResult. XJSearchActivity is being moved onto those same names. The presenter is the odd one out, so I switch its import and rename each call to the contract's name. The arguments already line up: names plus icons for hot tags, the picked genre plus its places, a keyword, the way it was entered and places for a search, and a tag list or icon list for the other two. Keeping the contract as the single source of names is simpler than adding aliases on the view side, which would leave two vocabularies around.

The other issue is in the branch that queries POIs by genre when a project is set. That query uses CACHE_THEN_NETWORK. With that policy findInBackground probably calls back once with cached rows and again with network rows. onPoisByGenreLoaded would then call onGenreResult twice for one tap. The search screen probably finishes with a result on that call, so a second delivery would set the result again on a finishing activity, or show stale cached places first. A cache miss arrives as an error, and BasePresenter.onError already skips CACHE_MISS. That handles the error case but not the double success. I drop the cache policy on this query so it answers once from the network. Deduplicating inside the callback would be fragile, because the cached and network lists may differ.

The local branch, used when there is no project, builds locations from the regions the map holds and already reports once. It only needs the rename. The other queries in this presenter keep whatever policy they have. I leave them alone, but they are worth a look for the same double-callback effect.

A test should start the search screen on the seed data and pick a genre. It should then check that the activity finishes with RESULT_OK and that the result intent's place names match that genre, delivered once. It should also submit a keyword through the search field and check the returned names.